The audio source selector, like several neighbouring call and voicemail classes, still logs through an opaque logger type whose methods have unclear single-letter names, and it uses the `j$.util.Optional` backport where `java.util.Optional` would do. The code is hard to read and inconsistent with classes that already use the standard Flogger API. I want this class to log through the regular GoogleLogger API with readable level, log-site and log calls, and to use the JDK `Optional`. Every message, log site (class, method, line, file) and argument should stay the same.

Today `AudioSourceSelector` holds a static `LOGGER` of type `aisw`, built with `aisw.i(...)` from the class path string. Each call site casts through `aist`, calls `b()` and then `l(...)` with class, method, line and file, and finishes with `v(...)` for a plain message or `y(...)` for a message with one argument. What these letters mean is unclear from the call sites, and the class also imports `j$.util.Optional`. Neighbouring classes log the same way, so I plan to move them all to GoogleLogger together so the code reads consistently.

In this file the mapping is direct. The field becomes a `GoogleLogger` created with `forInjectedClassName` using the same path string. At every site `b()` becomes `atInfo()` and `l(...)` becomes `withInjectedLogSite(...)`, and both `v` and `y` become `log`, with the message and argument unchanged. I assume `b()` is the info level, since that is how the other migrated classes in this group map it. Keeping the injected log site rather than letting Flogger infer one keeps the reported method names and line numbers, such as 197, 201 and 221 in `activateSource` and `deactivateSource`, matching what the logs show now. The `Optional` import moves to `java.util`.

`LOGGER` is public and `AudioControllerSelector` uses it directly for its `setAudioController` messages. That class has to switch in the same step, or it will call `b()` on a type that no longer has it. Other users of `AudioSourceSelector.LOGGER` or of the old logger types probably exist elsewhere and still need a look. Any code that passes these `Optional` values to APIs expecting the `j$` type also needs checking.

Nothing here changes behaviour. The early return when a source is already active, `ThreadChecker.check()`, and the source lookup all stay as they are. A test should pin down that activating an already active type still returns without starting the source again, and that deactivating a type with no active source does nothing. Checking the emitted log text with its `%s` argument would confirm the format arguments still line up.